The address-row binding for lease applications can store a PropertyEntity but gives callers no way to read it back. It also cannot be inflated directly from its layout, so adapters and tests have to go through a generic helper and cast the result. Callers should be able to read the bound property and to inflate the row in one typed call.

Right now ItemOnwaniAddressBinding declares only the abstract setPropertyEntity, which accepts null and clears the three text values on the next rebind. The mPropertyEntity field it writes to is never exposed. I am adding a getter marked @Nullable that returns mPropertyEntity directly, because a null property is a legitimate state and callers must handle it. I am doing this in the base class instead of the implementations so every subclass shares it, and the other bindings that hold variables get the same kind of getter for them.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_onwani_address and DataBindingUtil.getDefaultComponent(), the same shape as the one going into AdapterDisputeCaseItemBinding. The root can be null, so it is annotated that way. This needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. A test should check three things: the getter returns what was set, including null; inflate produces this binding type; and attachToRoot is respected.